The income-details view model needs to start the agent external-details request from its own same-named method, through its launch helper. Right now the suspend request can't be handed to launch cleanly. Calling it by name from inside the view model picks the wrong function. The request should be startable from the view model so the screen loads its data.

Today the request lives here as a suspend extension on IncomeDetailsViewMoreViewModel. It takes day, sodNo, startDate and endDate, and on failure it writes result.errMsg into errorMsg. The view model has a member named fetchAgentExternalDetails that should launch this request. In Kotlin a member always wins over an extension with the same signature. So any call to viewModel.fetchAgentExternalDetails written near the view model would resolve to the member and probably recurse into itself.

I'll import the extension under an alias so the call is pinned to the suspend version. Then I'll add a plain top-level function that returns a suspend CoroutineScope.() -> Unit block, which is what launch takes. Renaming the extension would also break the clash, but it would ripple into every caller. The parameter order puts the view model after day, the same as the sibling request files that take day, so those read alike. The view model member still needs a look, because it has to pass this block to launch. A test should confirm that launching the block runs the request once without recursion, and that errorMsg gets the error message on failure.